The toggle-message-reaction response message refers to its nested error type under the backtick-quoted dollar-separated name. The error message class it should use, `RpcChatToggleMessageReactionResponseError`, goes by the flat name, so the response class and its adapter do not build against it. I want the response's `error` field, its `copy` parameter and every adapter path (size, both encoders, decode, redact) to use that flat name. Wire behaviour must not change. The reaction toggle result needs to compile and keep encoding and decoding exactly as before.

The response class `Rpc$Chat$ToggleMessageReaction$Response` carries two fields. One is a nullable `error` on tag 1 and the other is a Boolean `added` on tag 2. Right now every place that touches the error uses the backtick-quoted type `Rpc$Chat$ToggleMessageReaction$Response$Error`. That covers the constructor property, the `copy` parameter, `encodedSize`, both `encode` overloads, the local in `decode`, the tag-1 branch and `redact`. The error message class this should point at is probably declared as `RpcChatToggleMessageReactionResponseError`. If so, those references do not resolve and the file does not compile. I still want to check the project for any remaining declaration under the quoted name before relying on that.

The cause is a naming mismatch, not a logic bug. Nearby response adapters in the project mix naming styles: flat names, nested dotted names and backtick-quoted names. So I can't assume a single convention holds everywhere. For this file, the fix that matches the error type is to point every reference at `RpcChatToggleMessageReactionResponseError`. The response class's own quoted name stays as it is. I am not renaming the response itself, because other code probably refers to it by its current name, and that would widen the change. A typealias from the quoted name to the flat one would also compile. But it would leave two names for one type and hide the mismatch, so I prefer the direct references.

All the adapter logic stays as it is. `encodedSize` still adds the error's tagged size only when `error` is non-null. It still counts `added` only when it is true, which the comment puts at 2 bytes. The forward `encode` writes tag 1, then tag 2, then unknown fields. The reverse writer does the mirror image so the bytes come out in the same order. `decode` still lets a repeated tag 1 overwrite the earlier value, so the last one wins. `redact` still redacts only the nested error through its adapter's `redact`, keeps `added`, and drops unknown fields. The only thing that moves is which type symbol each of these calls names.

The edge case is completeness. If one reference keeps the old name, the file still fails to build, or worse, resolves to a different type if one exists under that name. I need all the spots covered consistently: the property type, the `copy` default, and the `ADAPTER` references in size, encode (both writers), decode and redact. The bound method reference in `redact` needs the same treatment, because `::redact` must resolve against the new type's `ADAPTER`. Other callers that construct this response or read `error` will now see the flat type. They probably already use it, but I'll search for usages of the old quoted error name to be sure.

Beyond this file, the error class itself needs a look to confirm it exposes a companion `ADAPTER` of the right type. Any test or caller that builds an error value under the quoted name would need the same renaming.

A test should pin down the wire behaviour. First, round-trip a response with an error and `added` true, and check that equality holds after decode. Second, check that `encodedSize` matches the actual byte count from both the forward and reverse writers, and that the two writers produce identical bytes. Third, check that an empty response encodes to zero bytes. Fourth, check that two tag-1 entries decode to the later error. Fifth, check that `redact` keeps `added`, redacts the error and clears unknown fields.